The bag and checkout screens show placeholder-looking wording. Each bag row's quantity stepper reads "Min" and "Plus" around the number. The checkout choice dialog offers a bare "Guest" next to "Login". The stepper should read as "-" and "+", and the dialog option should say "Continue as guest", so shoppers see clear, finished labels. The cart tests need to expect the new wording.

Today the cart tests match the text that screen() collects from each bag row: the product name, "Min", the quantity, "Plus" and the price. The checkout dialog produces "Login", "Or", "Guest". "Min" and "Plus" are probably leftover text or descriptions on the stepper buttons (btnMin and its plus partner) in the shared layouts or strings. The same stepper also appears in the product sheet and the return form, so I change the wording at its source rather than per screen. The guest option gets the full phrase "Continue as guest". Other copy is being cleaned up alongside this, such as "Add to cart" becoming "Add to bag", and those tests in other files move with it.

In this test class I keep the assertions as whole substrings in the same order: name, "-", quantity, "+", price. That way the tests still pin the row's layout order and not just the symbols. The minus-stops-at-one case should now expect "-\n1\n+". The checkout case should expect "Login\nOr\nContinue as guest". It keeps clicking "Login" by its visible text, which does not change. The badge and grand-total checks stay as they are.